The shared Remote Config completion listener has grown into one class that switches on a numeric kind to serve unrelated screens. The invoice receivable list's handling sits in that switch, so the remote-config code depends on the invoice UI and is hard to follow. The invoice list is being reworked, and its config handling should live with the rest of its callbacks. The behaviour must not change: after a successful fetch, the same Saldo flag, version info, invoice amount limits and KYC/KYB flags are saved to the session, and nothing is saved after a failed one.

ConfigTaskListener is one CompletionListener used for several hosts. Each constructor sets an integer kind, a source and a host, and the completion method switches on that kind and casts source and host back to their real types. Kind 3 serves HomeFragment. Kind 4 serves InvoiceReceivableListFragment: when task.s() is true (the name is unclear, but it probably reports success), it writes the following to the fragment's featureFlags session: Disable_Saldo, the BW version model parsed with Gson, the four invoice with/without payment min and max amounts, is_kyc_enabled, and enableKyb from the parsed kyc_kyb_parameters, where a null value becomes false. When the task is not successful, nothing is written.

The problem is coupling. The remote-config class imports the invoice fragment and has a case that only that fragment uses. The fragment is being reworked to use Kotlin Firebase extensions, proper lifecycle types and its own binding, and it should not need the generic listener or its init-task counterpart anymore. I want the invoice config handling next to the other invoice callbacks, as a small listener typed with the Tasks OnCompleteListener. That makes the success check read as isSuccessful() and removes the casts.

I could have kept kind 4 and only changed the fragment's imports. But that keeps the dependency pointing the wrong way, and it leaves the fragment passing itself into a class that switches on magic numbers. A dedicated listener class in the invoice callbacks package that holds the config instance and the fragment directly is simpler, and it matches how InvoiceListObserver and the other invoice callbacks are already organised. After the move, ConfigTaskListener loses the fragment import, the two-argument constructor that set kind 4, and the whole case 4 block. Kind 3 and the other cases stay exactly as they are.

Edge cases carry over unchanged. The new listener writes nothing when the task fails. The Gson parse of kyc_kyb_parameters still dereferences the result to read enableKyb, and a missing enableKyb is still stored as false. The keys and session fields stay the same: disableSaldoKey, the four invoice amount keys, isKycEnabledKey, kybEnabledKey and setBwVersionCode. The unused DEFAULT_PAGE_INDEX read moves along with the rest. I will not reorder the writes, because something may observe the session in the middle of the update.

Other code has to change too. The fragment must register the new listener on its fetch-and-activate task instead of building a ConfigTaskListener. I should search the project for any other place that constructs ConfigTaskListener with the invoice fragment, since that constructor will be gone. The imports left in ConfigTaskListener, such as KycKybConfig, Gson and BwVersionCodeModel, need a check to confirm other cases still use them. Related helpers in the invoice service area, such as GetAllInvoiceContinuation, are being tidied in the same rework and should compile against the fragment's new shape.

Tests should use a fake successful task and a stubbed FirebaseRemoteConfig, and assert that all eight session values are written with the stubbed values. They should cover a parameters JSON without enableKyb and check that kybEnabledKey becomes false. A failed task should leave the session untouched. A regression check should confirm that ConfigTaskListener's kind 3 path for HomeFragment still writes is_kyc_enabled as before.